In the game center header, the two recommended-game download buttons can show wrong text. When the recommends are reloaded, the tracked URLs and installed flags carry over from the previous load. When a download update arrives for one game, the other game's button gets reset to "open". Each button should only reflect the status of its own game from the current data.

When the bean arrives with at least two recommends, the code appends the first two androidurl values to gameUrls. It never clears that list, so a second load leaves the old URLs at index 0 and 1. refreshDownBtn then keeps comparing incoming URLs against stale entries. isInstall1 and isInstall2 are only assigned when the package name is non-empty, so an empty package name keeps the previous value. The fix is to clear gameUrls and reset both flags to false before filling them.

In refreshDownBtn, text1 and text2 both start as the game_down_open string. A status update for the second game leaves text1 at that default, and the code still writes it to btn1, so the first button reads "open" even when that game isn't installed or is mid-download. I'd rather start both as null and only call setText on a button whose text was actually computed for that URL. Reading the current label from the adapter would be more work and isn't needed; skipping the untouched button is enough. The adapter setters are already called only for the matching branch. A test should check that a refresh for URL two leaves button one's label alone, and that reloading recommends replaces the URL list instead of growing it.